Several warn-scheme validators and operations call ResManager.loadKDString with a trailing empty new Object[0] argument that does nothing. It clutters the error-message code. These calls should use the plain key-and-project form, and the messages shown to users should stay the same.

In WarnMsgRcValidator, the "referenced, cannot delete" message and the "reference check failed" message both call ResManager.loadKDString with the text, the resource key, the project "hrmp-hrcs-warn-opplugin", and an empty new Object[0]. The empty array probably stands for format arguments that are never supplied. In the first case the real argument, the entity's "name", already goes through the outer String.format, so the array adds nothing.

I'll drop the trailing array and call the three-argument form. This assumes ResManager has a three-argument overload that behaves the same, and I still need to check that. I'm leaving String.format in place because it is what fills %1$s. The same cleanup applies to WarnReceiverSaveOp's "save failed, set message receivers" message. A test should check that each message still resolves to the same localized text and that the name is still substituted.